LocationTime's getUtc and getTime return null every time, so callers never see the UTC flag or the location timestamp the LocAid service sends. Both should carry the values read from the answer, so that a location fix can be dated.

Right now LocationTime has no state at all. Both getters return null, and the old comment on getTime even says so. The other response beans have the same gap, and they are now getting fields plus a package-private parse method that reads from a DOM Node through the static helpers in LocAidSoap. LocationTime should follow that same pattern. I add private utc and time fields and a parseLocationTime(Node) that fills them with text(doc, UTC) and text(doc, TIME). A setter-based approach is not a good fit, and neither is parsing inside the constructor. Keeping the parse step package-private matches the siblings, and it lets whichever bean holds a LocationTime call it with the right child node.

I still need to check two things: that UTC and TIME are defined in LocAidSoap, and which parent bean calls parseLocationTime and passes the node. For absent elements, what the getters return depends on how text() handles a missing child; I would expect null, but I should confirm it. A test should parse a small element that has utc and time children and check both getters. It should also parse one with the children missing.